In the survey question screens, the local variable that holds the alert text for the validation dialogs is called modeMessage. Nothing about these prompts has to do with a mode. Rename it to a plain, accurate name in every survey screen so the code reads honestly and consistently. Behaviour stays the same.

In survey1question3, the submit handler shows the question_please_select prompt when bullet_selected is 0. It shows PS_please_explain when additional_info_required() is true. Both branches store the fetched string in a local named modeMessage and pass it to DialogHelper.openAlertDialog. The name probably comes from copying, since neither prompt relates to a mode. The same pattern recurs in survey1question2, survey1question4track, survey1question4prevent, changetoprevent2, changepreventtotrack2, discontinuation4_no_prevent and likely other screens. So I rename the local to message everywhere at once, rather than file by file, so the screens stay uniform.

Each variable is declared inside its own if or else-if block, so the new name cannot clash with anything in the surrounding scope. The dismiss listeners use their own parameter, dialog or dialog1, and do not touch it. Only the local and its one use change. The resource strings, the order of the checks and the listeners stay exactly as they are. A test only needs to confirm that each validation case still shows the same string, which existing UI checks should already cover.